In FirebaseIdRegistrar's registerFirebaseId, the local variable holding the parsed server response is named `jso`. The name says nothing about what the object holds, so readers have to trace its use. Give it a name that says it is the server's reply. Behaviour must not change.

registerFirebaseId sends a POST request and, when the request works, reads the response line by line into a buffer and closes the reader. It parses the buffer into a JSONObject held in the local `jso`, then sets `registered` from its "success" boolean. The other locals include `url`, `conn` and `query`, which name their roles. `jso` only names the type, so it is the odd one out. I'll rename it to `answer` so the code reads as "the server's answer".

The variable is method-local. Its only uses are the declaration, the assignment from the parsed buffer, and the `getBoolean("success")` call, so nothing outside the method depends on the name. The branch for a POST that did not work appears not to touch it, though I'll check the rest of the method for any other reference. This is a pure rename, so no new test is needed. Any existing tests should still pass: `registered` must still come from the response's "success" flag.